On the output module settings screen, changing the output number does not hold: the screen's settings handler expects the presenter to accept the new number and to track a running page search, and the presenter offers neither. After a change, the new number should be kept and the page's output reloaded.

OutputModulePresenter already holds selectedOutputNo and requestedOutputId, and it can load a page through fetchOutputInfo(outputId). ConfigSubscriber has one call site that runs after the output number changes and the rows are cleared. At that point it needs a presenter method that stores the new number and reloads. It also checks a disposable subscription before starting a new page search. Neither member exists on the presenter, so I am adding a nullable Disposable field and selectOutputNo(outputNo).

I must not pass the output number to fetchOutputInfo. The number is not an id; the save posts both values. The reload has to use requestedOutputId, the id the page was loaded with. If that id is null, I skip the reload and only store the number. Nothing assigns subscription yet, so ConfigSubscriber's check still needs a look. A test should confirm that selectOutputNo updates selectedOutputNo, calls fetchOutputInfo with requestedOutputId rather than the number, and makes no call when the id is null.